The push service no longer builds: the config-holder event it subscribes to has moved out of the app events class into the app data holder, and its payload accessor was renamed. The service must compile against the new type and keep behaving the same. A sticky config event should still show the top notice, plain notice or dialog notice that its dialog style asks for, and should still be ignored when it carries no dialog.

Today onShowCommonDialog is a sticky subscriber on the main thread that takes ConfigHolder from AppEvents. It logs the payload from getMessage(), returns if that is null, and switches on dialogStyle. Style 1 goes to showTopNotice, 3 to showNotice and 4 to showDialogNotice, all on the push manager from PushManagerProvider. Style 2 and any other value return without doing anything. ConfigHolder now lives in AppDataHolder, and its payload is read through getDialogContent(), so both the import and every accessor call break. I could add a getMessage() alias back onto the holder, but the related renames across the codebase update callers rather than keep old names. So I repoint the import and switch each call to getDialogContent().

I leave the rest alone: the log tag, the null guard, the case order with 2 falling to default, and the early returns. I could read the content once into a local, but the value does not change between calls, so direct calls are fine. Any other subscriber to this event probably needs the same edit and still needs a look, or EventBus will not deliver to it. A test should post a sticky ConfigHolder for styles 1, 3 and 4 and check that the matching push manager method gets the content. It should also check that style 2, an unknown style and null content call nothing.